The callbacks passed to ApiCallback in this repository name their lambda parameters inconsistently. Most of them call the third argument `fromServer` and the fifth `error`. The organization-profile callback calls the third `error` and the fifth `fromServer`. Because Kotlin binds lambda parameters by position, at least one of these naming schemes mislabels what the callback actually receives. Anyone reading or extending these callbacks could easily test the wrong flag. Please make every callback name its parameters to match what ApiCallback really passes, and keep the current runtime behaviour exactly as it is.

Every network call in RepositoryImpl3 goes through ApiCallback(networkErrorLivaData) with a five-parameter trailing lambda. The lambda bodies I can see mostly read only the first two arguments, the payload and `success`. The organization-profile callback is the exception: it branches on `error` and posts `Resource.error("", null)`. That callback places `error` third. The others (updateDisplayName, requestUserProfile, uploadProfileImage, setProfileImage, signOut, cacheUserProfile, fetchAgreements, the organization-settings fetch, and the consent loop) all place `fromServer` third and `error` fifth.

Lambda parameters bind by position, not by name, so the two schemes cannot both describe ApiCallback correctly. The organization-profile callback already behaves as though the third slot is the error flag. Its comment says a response that is neither an error nor a success leaves the value loading. That fits a pair of booleans in positions two and three. So the third position is probably the error flag, the fourth the etag, and the fifth something else. I still need to open ApiCallback and confirm what the fifth argument is before I name it. I will call it `expectedCode` if that is what it carries.

The fix is to rename the parameters in every callback to one consistent order: payload, `success`, `error`, `etag`, `expectedCode`. The organization-profile callback already has the first four right, so only its last name changes. I prefer this over adding named wrapper types or changing ApiCallback's signature. ApiCallback's signature is not part of this work, and a rename touches nothing the compiler sees as a type. The payload names stay as they are (`res`, `data`, `agreement`), and so do the explicit type annotations on `res`.

The edge case that matters is any lambda body that actually reads `error` or `fromServer`. In the old scheme, `error` in those callbacks referred to the fifth argument. After the rename it refers to the third. Any body that reads it would therefore change meaning, possibly for the better, but the intent is no behavioural change. Before renaming, I need to scan the full bodies of each callback, including the parts past the first few lines, for uses of `error`, `fromServer` or `etag`. I will rewrite any such use to keep reading the same positional value. The bodies visible here use only `success` and the payload, plus `error` in the organization-profile case where the position does not move. If no hidden uses exist, the compiled behaviour is identical. If the compiler reports that `fromServer` is unresolved somewhere, that tells me exactly where a body depended on the old name.

Nothing outside this file should need to change, since lambda parameter names are local. Other repositories or classes that use ApiCallback with the same misleading names probably deserve the same treatment, but that is a separate look. I also leave the `networkErrorLivaData` spelling alone, because renaming a field is outside this task.

Because this is a naming correction, a test should pin down behaviour rather than names. For the organization profile, a callback invoked with the error flag set should post an error resource. One invoked with neither flag set should leave the LiveData in its loading state. For one of the boolean-result calls, such as uploadProfileImage or updateDisplayName with `reloadProfile` true, `syncStatus` should receive exactly the `success` value that was passed in. These tests would fail if any body ended up reading the wrong position, and that is the regression I want to guard against.